The generated data-binding classes for our subscription rows, news rows and messages screen talk to the data binding library through short, unclear names: one-letter packages and classes, and a method called a() that means several unrelated things depending on its arguments. Nobody can tell what a call does without digging, and the names probably do not match the library's public API, so building against the standard library is at risk. These classes should use the library's documented class and method names, with no change in what they bind or when.

Right now the subscription entry binding imports android.databinding.ak and uses it as the type of optionalBindings. Its constructor takes an android.databinding.g, and its click listeners are android.databinding.b.a.c objects, with the class implementing android.databinding.b.a.d. Inside the class, a() is overloaded several ways. a(bindingComponent, views, 14, ...) collects the views, a(views) tags the root, a(0, Entry) registers the observed entry, a(int, Object, int) is the field-change override, a() with no arguments is the binding pass, and a(imgType, colorRes) resolves a color. b() requests a rebind, while b(btnMore, drawableRes) loads a drawable. The view setters go through android.databinding.a.d, a.f, a.k and a.c.

The problem is that none of these names says what it does. The overloading of a() is the worst part, because reading the binding pass means keeping track of which a() is which. These are probably not the names the library exposes publicly, either. I want each call to use the library's real name for its job: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, requestRebind, getColorFromResource and getDrawableFromResource. The classes become DataBindingComponent, DataBindingUtil, the generated callback OnClickListener with its Listener interface, IncludedLayouts, and the adapter classes ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters. I considered keeping thin aliases with the old short names. That would leave the ambiguity in place, and it would keep the overrides tied to names the base class may not declare.

I map each call by what it does and which arguments it takes, not by its name, since one name covers several roles. The two overrides, onFieldChange(int, Object, int) and executeBindings(), need their signatures to match exactly, or @Override stops them from compiling. IncludedLayouts is nested in ViewDataBinding. Since this class extends ViewDataBinding, the unqualified name should resolve without an import, while the other bindings spell it out in full. The comments that point at a() also need to name executeBindings(), otherwise they describe a method that no longer exists under that name.

The behaviour stays exactly the same. invalidateAll still assigns 0x40 and then requests a rebind, and setEntry still sets 0x1 and notifies property 27. The masks 0x61, 0x41 and 0x45 still gate the same setters, and the listener IDs 1 through 5 still map to messages, details, alternatives, edit and delete. The view indices that mapBindings returns are unchanged as well, for example btnMore at 7 and imgMessages at 6.

The same renaming applies to the news item summary binding, the news feed binding and the messages screen binding, which use the same short names for the same roles. Any other binding classes probably need the same treatment, so I still need to search the project for remaining uses of android.databinding.a., b.a. and the single-letter calls. The inflate factories move to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same layout id.

A test should first check that everything compiles against the library. It should then inflate a subscription row, bind an entry, and check the texts, the visibilities and the expand icon. It should confirm that hasPendingBindings is true after invalidateAll and false once the pending bindings run. It should check that setEntry(null) leaves each visibility at GONE. Finally, it should check that clicking each of the five buttons reaches the handler matching its ID.